Toolbar media buttons across the fragments are wired with bare numeric codes (0, 1, 2). The same numbers come back as request codes in BaseFragment's result handling, and their meaning lives only in comments. Give these actions readable names so the call sites and the handler stay in agreement and are easy to follow.

Right now DrawReplyFragment, WritePostFragment, MessageFragment and MenuFragment call ToolbarActions.setToolbarAction with 0, 1 or 2. BaseFragment switches on those same literals when a result arrives. Only comments explain the codes: 0 takes a photo, 1 picks from the gallery, 2 records a video. A typo or a new action could quietly desynchronize the two sides. I'll put named int constants on ToolbarActions, since that class already owns the action codes, and switch every caller and BaseFragment's switch over to them. BaseFragment needs an import for ToolbarActions. An enum would be tidier, but request codes have to be ints, and switch cases need compile-time constants. So these have to be static final ints that keep values 0, 1 and 2, and behaviour stays unchanged.

While I'm in the files, I'll do two small cleanups. The white swatch in DrawReplyFragment will use Color.WHITE, which may need an import. The fully qualified NetworkUtils call in BaseFragment will use the short name, which probably needs an import check. There is no behaviour change, so the test is that each button still triggers the matching capture or select path.